After a child placement pass, the record of whether the parent read each child's alignment lines is wiped rather than kept. Later alignment-line changes in a child then cannot tell whether the parent depends on them, so the parent may never be relaid out.

Before placement, the first loop only evaluates `(content[index] as f0_2).z.r.u` for each child and does nothing with it. After the pass, the second loop sets `alignmentLines.c` (usedDuringParentLayout) to false on every child. That order is backwards. The flag is never cleared before placement, so it cannot reflect this pass alone. Clearing it afterwards throws away what the pass learned. I want to clear `c` in the first loop, before placement. In the second loop, instead of clearing, I want to copy `c` into the previous-pass flag, exposed as `e` over previousUsedDuringParentLayout. That accessor has to exist next to the `c` accessor.

I am not clearing at both points, because a value cleared at the end could never be read later. Keeping a separate previous-pass value also lets `c` be rebuilt during the next pass without losing the last answer. A test should cover three cases. A child whose lines were read during placement should keep `e` true after the pass. A child whose lines were not read should keep `e` false. A second pass that stops reading the lines should turn `e` back to false.